Several classes in this package, including the layout cache in `CompositeLoader`, use the androidx lifecycle `ViewModelLazy` type as a general holder. They rely on constructors, fields and methods that do not belong to a lazy view-model accessor. The code should depend on a type of its own that actually provides these members, without changing behaviour.

Today `refreshForLayout` casts `this.pending` to `ViewModelLazy`. It rebuilds only when that value is null, when `dir` differs from `layoutKey`, or when `isStale()` is true. The rebuild calls a six-argument constructor with text, density, resource loader, style, placeholders and the max-lines flag. Elsewhere the same imported type is used with a no-argument constructor, slot fields like `first` and `second`, `timestamp` and `barcode`, a `transform` method, and `values`/`providers`/`flows` maps. I doubt the androidx class offers any of this, so the import is wrong rather than merely oddly named.

I'll drop the androidx import and point every use at a class in this same package, so no import is needed. I won't just rename the symbol locally. The members the callers need have to live in a class we own, and that class still needs a check to confirm it defines all of them. The cache logic must stay as it is: a null `pending` still triggers a rebuild, and a wrong type still throws `ClassCastException`. The other files (`BarcodeEntry`, `BarcodeDetectorOptions`, `PolymorphicDelegate`, `SignalingEventHandler`, `ImageAnalysisProvider`, and the two view models) change the same way. A test should pin down that the cached instance is kept for the same direction when it is not stale, and replaced when it is absent, the direction changes, or it reports stale.